The warehouse menu has two failure cases. In equip-only mode, pressing the confirm button with no equipment selected crashes the app. In sell mode, the bag is updated and "出售成功" ("sold successfully") is shown even when the server rejects the sale. The player should be asked to pick an item first, and local state should change only when the server confirms the sale.

In the ONLYEQUIP branch of the sureBtn handling, the code reads ((PagerGridPlane)pager).getSelectItem().getItem() without checking for a selection. When nothing is chosen, getSelectItem() returns null and the click throws. I'll check for null first, show a toast saying "请选择装备" ("please select equipment"), and return early so no request is built. Disabling the button could also work, but that means tracking selection state across the pager. An early return with a message is smaller and tells the player what to do. The existing CommonUtils.toast call with Color.WHITE and 1f fits the style already used here.

In the sell callback, response(int code) calls pager.sell(), sellBagItem, and pager.create() and refreshes txtNum no matter what code comes back. I'll wrap all of that, including the success toast, in a code == 200 check. super.response(code) stays outside the check so the base handling still runs for every reply, probably including error display. A test should cover two things: sell with a non-200 reply and confirm the bag count and grid are unchanged, and confirm with no selection and confirm no crash and no request sent.